The list-rendering code in PlainList has accumulated dead code. toString creates a ListItem it never uses. The HTML and DocBook printers keep a counter `i` that is set, reset and incremented but never read. They also call `title.trim().equals("")` and throw the result away. This clutters the methods, draws unused-variable warnings and suggests logic that does not exist. Clean these out so the output stays exactly the same but the code says only what it does.

In toString, the `ListItem item = new ListItem()` near the top is a leftover, so I drop it. I still need to check that the rest of that method doesn't rely on this particular declaration, and re-declare it locally if it does. In the HTML and DocBook printers, `int i=1` is set, reset to 1 before the enumeration, and incremented each loop, but nothing in the lines I have reads it. The item output comes from `item.printHtml()` and `item.printDocBook()` and has no numbering. `title.trim().equals("")` is an expression statement whose boolean is discarded. Its only possible effect is a NullPointerException when title is null. Removing it means a null title no longer fails at that spot. I should check whether title is used later in those methods, because a null might then surface there instead. In these two printers I keep the `item` declarations, since the loops assign to them.

The alternative would be to make the title check do something, such as skipping the heading when the title is empty. That would change the output, and the task is cleanup only, so I'll leave the behaviour as it is. A test should render an ordered and an unordered list, plus an empty list through toString. It should assert the HTML and DocBook strings are unchanged, including the closing tag and the empty string for no items.